Several small faults sit in the base activity's helpers. The foreground notification is posted to a hard-coded channel name instead of the channel that was just created. The notification-permission check can crash when an exception has no message. Opening the app's settings page first relaunches the current screen. Each should behave correctly.

In the notification helper, a channel is built with its own `channelId` and registered with the manager. The `NotificationCompat.Builder` then gets the literal "OpenCart". If those two differ, the notification goes to a channel that does not exist and probably never appears on Oreo and later. I pass `channelId` so the notification lands on the channel I just created.

In the check that reads the notification op through reflection, the catch block logs `e.message!!`. Reflection failures often carry a null message, so logging itself throws an NPE and the function never returns false. I switch to `e.message ?: e.toString()` so it logs something and still falls back to false.

The settings shortcut calls `startActivity(getIntent())` before launching APPLICATION_DETAILS_SETTINGS. That starts a second copy of the current screen under the settings page. I drop that call.

These paths are hard to hit in Robolectric. A test could at least assert that the intent started next is the settings intent and not the activity itself.